The form-field classes depend on several helper types whose names say nothing about what they are, so code such as the text box field's appearance drawing is hard to follow and hard to review. These include the type that paints field appearances, the bundle of paint settings it takes, the rectangle and point types used for bounds and locations, and the PDF name object. I want these helpers to carry descriptive names everywhere they are used across the field classes. Rendering and every other behaviour must stay exactly the same. The point is that the code becomes readable and maintainable.

Today PdfTextBoxField builds its appearance through types whose names carry no meaning. In spr___24, if spr___38().spr___40() is non-null, it draws the normal template at a location converted through two static calls on sprRlc. Otherwise it turns getBounds() into an sprQGc, packs it into an sprIob along with colours, border style, width and a few other settings, and passes that to sprHNb.spr___6 with the text, font, alignment, multiline and scrollable flags. spr___43 does the same against a template, except the rectangle is built from sprRlc.spr___20() and the field size. spr___15 registers an empty-string entry with a new sprxja(""). Reading these uses, the roles are clear enough. sprHNb paints form fields, sprIob holds the paint parameters, sprQGc is a float rectangle, sprRlc is a float point, and sprxja is a PDF name object.

So the need is readability, not behaviour. I'll rename those classes to FormFieldPainter, PaintParams, RectF, PointF and PdfName. I'm choosing a real rename over thin wrapper or subclass types with nicer names. Java has no type aliases, so a wrapper would add a second type that every call site has to convert between, and callers like PdfComboBoxField would then see the old and new names side by side. A rename keeps a single type per concept and leaves the call sites structurally unchanged.

The rename cannot be limited to this file, because the same helpers are imported by other field classes. PdfComboBoxField uses the painter's spr___62, the paint parameters, RectF and PointF. PdfCheckBoxField uses spr___20 together with the check-state type, which I'll call CheckState. PdfRadioButtonListItem also touches the cast helper, dictionary, array, reference and primitive types. Those get PdfCasts, PdfDictionary, PdfArray, PdfReference and IPdfPrimitive at the same time, so nothing is left importing an old name. Other files probably reference these classes too. I need to search the whole project for each old identifier before I finish, or the build will break.

I am deliberately leaving the method names (spr___6, spr___16, spr___20 and so on) and the untouched helpers (sprLnb, sprOoa, sprPHc, sprmYB, sprpyA) alone in this step. Renaming methods is a larger and riskier change, and mixing the two would make review harder. There is one edge I need to watch: a new name must not collide with an existing class in com.spire.pdf.packages or with something already imported. PointF, RectF and PdfName are generic enough that I should check for clashes. Any reflective or string-based lookup of class names would also silently break, so that needs a look as well.

For verification, the first requirement is a clean compile across the project. Beyond that, a test should fix the output. It should generate a document with text box fields both with and without a pre-built appearance template, cover multiline and scrollable settings, and include combo box and check box fields in both check states. It should then compare the resulting PDF content against output from the current code. Since this is a pure rename, the bytes drawn for each appearance should be identical.